In the smart-control summary edit view, a predefined PNG icon whose path has no file extension makes the editor crash. The file name is taken between the last "/" and the last ".", so a dot-less name cannot be cut. Such icons should resolve to their last path segment and load normally.

When usePredefinedPNGIcon is set, the view takes delegate.smartControlObj.icon and cuts out the part after the last "/" and before the last ".". That name is passed to Utils.getDrawableResourceId. If the icon has no "." at all, lastIndexOf returns -1 and substring throws. The same thing happens when the only "." sits before the last "/", for example in a dotted directory name, because the end index is then smaller than the start. The comment even says that an icon with no "." makes substring throw.

I compute the end index once. If it is not past the last "/", I fall back to the string's length, so the whole last segment is used. The case with no "/" still works, since -1 + 1 gives 0. Comparing against the slash position covers the missing dot and the dotted-directory dot in one check, not just a check for -1. I also update the comment.

Tests should pin down these cases:
- "icons/lamp.png" gives "lamp"
- "icons/lamp" gives "lamp"
- "lamp" gives "lamp"
- "a.b/lamp" gives "lamp"

A path that ends in "/" now gives an empty name rather than a crash. What getDrawableResourceId does with an empty name probably needs a look.